Asking for the level or stage IDs of a JSON path that has no data file (for example a year that isn't bundled) currently crashes instead of returning anything usable. Callers should get an empty list in that case, so screens can handle missing data gracefully.

Both getLevelIds and getStageIds call getJSONData(context, pathName) and immediately chain getJSONObject("nodes") onto the result. When the file for pathName doesn't exist, getJSONData probably returns null. The chained call then throws a NullPointerException. The surrounding try probably catches only JSON errors, so the exception escapes to the caller. I'll store the result in a local jsonData and return the still-empty arr when it is null. Each method already builds arr before the try, so the early return keeps the return type and the empty-list contract consistent. I'd rather not widen the catch, because that could also hide real bugs.

I should still confirm that getJSONData returns null rather than throwing for a missing asset. A test should ask for a path that doesn't exist, such as "json/2013_1", and assert that both getLevelIds and getStageIds return empty lists. It should also keep the existing assertions for "json/2015_1".